In the playlist adapter's row rendering, the saved playback position and duration sit in variables named `j` and `k`. That makes the progress logic hard to follow and easy to get wrong. The locals should get names that say what they hold. Displayed times and progress must not change.

Right now the row-binding code reads the saved position and duration for an item's uri digest into `j` and `k`. If the position is above zero, it shows the progress group and the played time. If the duration is also above zero, it shows the duration and snaps the position to the duration when `k - 500 < j`, so the last half second counts as fully watched. It then computes the percent as `(float) j / k * 100` cast to int. Otherwise it shows "--:--". With one-letter names, the clamp and the division are easy to misread, for example by swapping the operands. I'll rename them to `savedPosition` and `savedDuration` to match `getSavedPosition` and `getSavedDuration`. I'm doing the same kind of cleanup in the subtitle track dialog's loop variable.

This is a pure rename, so every comparison, the 500 ms threshold, the float cast and the formatting must stay exactly as they are. The edge cases to keep are these: position 0 hides the row, duration 0 gives "--:--", and a position within 500 ms of the end shows 100. A test should pin down one example from the code comment, 30000 of 120000 giving 25, plus the near-end clamp.